The in-game video player misbehaves in several ways. When the app goes to the background and comes back during a video, the surface is recreated and the video starts again, but the old media player is never let go, so players pile up. If a video fails to load, the game never hears that it finished and can wait forever. The frame the engine passes is ignored, so the video always fills the whole layout. Asset file handles and streams are also left open. Each of these should behave correctly.

In `WJMoviePlayer`, the surface callback sets `surfaceCreated` and calls `_play(assetVideoPath)` whenever a path is set. When the activity leaves and returns, the surface is destroyed and created again, so `_play` runs a second time and builds a new `mediaPlayer` over the first one, which is never released. I'll call `releasePlayer()` right before `_play` in that callback. A test should destroy and recreate the fake surface, then check that the first `MediaPlayer` reaches the END state, while the completion callback still arrives later. I still need to check that `releasePlayer` copes with a player that is mid-prepare.

In `_play`, any exception is only logged. The game's completion callback for tag 90 then never fires, so the game stalls. I'll call `onCompletion(mediaPlayer)` from the catch, so a failed video is treated like a finished one and the existing completion path does its cleanup and notifies the game. I'll also close the `AssetFileDescriptor` once `setDataSource` has taken it, since the player keeps its own reference. The skip image's `InputStream` should likewise be closed after `decodeStream`. Closing it only on the success path is the smallest fix and leaves the catch untouched.

`setFrame(Rect rc)` builds `RelativeLayout.LayoutParams` with `MATCH_PARENT` for both sides and ignores `rc`. I'll size the view to `rc.width()` by `rc.height()` and set its left and top margins from `rc.left` and `rc.top`, which places it inside the parent `RelativeLayout` as the engine asked. After that the `ViewGroup` import is no longer needed.